URLs that the app builds or receives are loaded exactly as given. This covers the page URL that WebComActivity gets through its intent and the image addresses in GameUtils.loadImage. Every such address should pass through one common host-resolution step, so the host can be managed from one place instead of being fixed at each call site.

Right now WebComActivity reads the "PageUrl" extra and, when it is not empty, hands it directly to webView.loadUrl. GameUtils.loadImage also glues a literal image host onto the relative path and passes the result to Glide. Each caller owns its host, so changing or rewriting the host would mean editing every place that loads a URL. I want one shared static helper in HttpMethods, hostUrl, that takes the full URL and returns the one to load. Each call site keeps building its URL as it does today and only wraps the result. That keeps the change small and leaves the mapping rules in HttpMethods rather than spreading them across activities.

The TextUtils.isEmpty check in WebComActivity stays in place, so hostUrl only ever gets non-empty page URLs there. Image paths could probably still be empty, so hostUrl should tolerate that. The other places that load URLs still need a look so they get wrapped the same way. A test should check that hostUrl returns URLs it does not need to remap unchanged, and that it rewrites the ones it is meant to.